The shared static fields on ProductCatalog are being renamed, and every caller has to move to the new names, or the project stops compiling once the old names are gone. The friends grid reads the friend list and the player's own id from those fields. It needs to read the same data under the new names. How it looks and behaves must not change: same cells, same "You" label, same blue highlight, same sort.

Today fillEntries takes the friend list from ProductCatalog.friends. With a non-null entries list it sorts that list with SortComparator(10). It then loops up to ProductCatalog.friends.size(), getting each record through ProductCatalog.getFriendAt. It compares each friend's playerId with ProductCatalog.playerId twice: once to relabel an empty or "?" name as "You", and once to set highlightBlue. The list and the own id now live on fields called alerts and primaryScore. Why they carry those names is unclear. The other callers (OrderService, FriendRequestTask, PlayerFriendNew, FileCleanupTask, the planes test) already use them, so this class has to follow.

I'm doing a straight reference swap rather than adding getters or local aliases. Every other file does the same plain swap, and a wrapper here would be the odd one out. The loop bound must read the same field as the local friends variable and as getFriendAt, probably alerts too. Otherwise the loop and the sort would touch different lists. The comment about sorting only when filling also names the field, so I'm updating it so it still points at the list it protects.

Edge cases stay as they are. A null entries probe must still return early without reordering the shared list. The "Add" cell logic tied to fewer than 1000 records is untouched, and records with playerId 0 or below are still skipped. A test should confirm that a probe call leaves the order of ProductCatalog.alerts unchanged. It should also check that the cell whose id equals primaryScore is highlighted blue and shows "You" when the name is empty or "?". Further files change as well, and any remaining references to the old names still need a look.